Running the tool with `lsp-server` needs to start a language server that talks LSP over standard input and output, so an editor can launch it as a subprocess. It should advertise hover support when initialized, publish diagnostics such as "Undefined behavior" for opened documents, shut down cleanly and exit with status 0. This path has no end-to-end check today, and it should have one.

MainTest already launches Main in a separate JVM, using the current java.home and java.class.path, to check error cases such as a missing TETHYSL_HOME. The LSP code can already be exercised in-process, probably through lsp.ExampleClient, but in-process tests cannot catch problems in the real command path. A `lsp-server` subcommand could mis-wire stdin and stdout, leak stray output onto stdout that corrupts the JSON-RPC stream, or fail to exit after `exit`. I want a test that spawns the real process in the scratch directory and connects ExampleClient.connect to its stdout and stdin. Spawning the process is better than calling Main.main directly, because only a real process can check the exit code and stream handling.

Main needs to accept `lsp-server` and run the server loop on System.in and System.out until `exit`. After a shutdown request and exit it should return normally so the JVM ends with 0. The test should pin several things. initialize must return a non-null hover provider. didOpen on m.tethysl with "Guidance:Waitt" must yield a diagnostic containing "Guidance:Waitt: Undefined behavior", which I read through editor.nextDiagnostics(). Finally, shutdown followed by exit must end the process with waitFor returning 0, with no hang.